GrowUpPhotoActivityTest assumes the parent sees only the theme the test publishes. The seed data already gives this parent a theme, with id "303", so the count is wrong. The test should expect both themes and confirm that tapping the first row opens the newly published theme, not the seeded one.

Right now the test publishes a "春游" theme, then waits until `a.photoItems.size() == 1`. It taps the first row in the themes ListView, found by skipping the header views. It then checks only that the started intent's "theme_id" is not empty. Because the seed data already holds a theme for this parent, the list really holds two entries, so the wait for exactly one item doesn't match reality. The tap assertion is also too weak to show which theme was opened.

I'll change the wait to two items and add a comment saying the list is newest first. I'll keep the non-empty check. I'll also assert that the theme_id is not "303", the seeded theme's id, using assertNotEquals, which needs a new static import. That pins down that the header-adjusted first row is the freshly published theme. The later step expects that theme's two photos in ChildGrowUpPhotoActivity, which probably only holds if the correct theme opened. Asserting the exact new id would be stronger, but it likely isn't known ahead of time, so excluding the seed id is the practical check.